The end-to-end tackle flow tests leave several behaviours unchecked. On the alarms screen they never check the type and volume an alarm starts with, that the first type tap changes the type, or that rod 1's volume control moves the volume and makes the alarm sound at that level. The duck-mode test switches records on by hand when it should rely on the game. It never checks that records stay off after the scenery camera and come back once the player fishes again through the club. The pike fight also never checks the player's status on hooking or after landing.

Today the alarms part of the tackle test taps into the alarm screen (mode 40), taps the type control and reads `alarmtypes`, then returns. Nothing checks `alarm1.type` before or after that tap. Nothing checks `alarm1vol` either, and nothing checks the sound that plays. So a regression in the default alarm, in the type cycling, or in how the volume reaches the SoundPool would go unnoticed. I want the test to pin a fresh start's type at 1 and the first tap moving it to 2. For the volume I only know that the bar height reflects it, so I assert a range of 0.1 to 0.7 rather than an exact number.

For the volume step I tap rod 1's control at (1.75, 4.5). I assert that `alarm1vol` moved by more than 0.05 from the recorded value, without fixing a direction, because I don't want to hard-code whether one step goes up or wraps around. To see the sound I use Robolectric's `ShadowSoundPool` on `MyGLRenderer.soundpool` and take the last playback of `R.raw.alarm`. Its left volume should be 0.5 times `alarm1vol`, within 0.0001. That factor is what I expect the game's playback code to apply. I should double-check the play call before relying on it. Taking the last playback, not the first, avoids confusion with any earlier alarm sounds during the flow. The test file needs the `shadowOf`, `List` and `ShadowSoundPool` imports.

In `duckModeAndSceneryCamera` the test currently sets `MyGLRenderer.allowrecords = true` by hand before the duck and camera sequence. That hides the real behaviour. I drop the assignment and instead check what the game does after the scenery photo. While still in mode 106, `allowrecords` should be false. The player then leaves through the icon menu (the leave entry, code 22) and lands in mode 5, the club. I put the camera at the hut door directly, at X 102 and Z -107.8, because walking the hut belongs to another test. After 50 frames I tap the door, then Lakes, and expect mode 6. Go should bring the player back to 106 with `allowrecords` true again. This checks that a fresh fishing visit re-enables records and that the camera visit does not leak into it. Removing the manual assignment might affect the earlier part of the test if it depended on records being on. I need to confirm that the duck and photo assertions still hold without it.

For the pike fight I add `playerstatus` checks. Once hooked, with `playing4` set and `hookedtype` 5, it should be 4. After the pike is in the boat and `hookedtype` is back to 999, it should be 0. These are the values I expect. They guard against the status sticking after a landing.

The coordinates are all taps at the centres of the handlers' boxes, as the test file's header describes. If any box has moved, the assertions right after most taps will say so clearly, instead of failing further down.

No production code changes here. These are test-only additions. Once they're in, anything they catch is a gap in game behaviour, not in the test.